Tapping the account-setting entry in the menu can open the account web view more than once. Every later emission of the about-game data fetches a new auto-login token and launches the web view again. Each tap also adds another listener, so repeated taps multiply the launches. One tap should open the web view exactly once.

Today `openAccountSetting` observes `viewModel.aboutGame` with a lambda tied to the fragment's `viewLifecycleOwner`. That observer stays registered until the view is destroyed. Every value it receives picks the base URL from `RegionUtils.getRegion(activity)`, fetches an auto-login token, and opens the web view, and each call to the method stacks another observer. One tap is a one-shot intent, but the code treats it as a standing subscription. Any later refresh of `aboutGame` therefore replays the launch, and repeated taps fan out into several launches.

I'll switch to an explicit `Observer<MenuAboutGame>` object, because a lambda can't refer to itself. That object calls `removeObserver(this)` as the first step in `onChanged`. The existing body, including region selection, the token request and `showAutoLoginTokenFailure`, stays as it is. Keeping the lifecycle owner means that if the view dies before any value arrives, the observer still goes away. LiveData replays the current value to a new observer once it is active, so the first emission should come right away when data is already loaded. A test should check that two emissions after one call launch the web view once, and that two calls followed by one emission launch it twice.